The health/anti-addiction helper is hard to read because several names say something other than what they hold. The callback saved by the query step and later called after real-name submission has a name that hints at something long-lived. The counter in the countdown timer sounds like a timer or a time value when it only counts one-second ticks. The tick parameter and the seconds value are also named poorly. I want clearer names throughout, with comments and log text to match, and no change in behaviour. This is part of a wider naming cleanup in the login SDK.

In `HealthCenter`, `query()` stores the caller's callback in `longCallback`. Later, `submitRealName()` calls it after a successful real-name check. A minor first sees the play-time dialog and then gets `success`. An adult gets `success` directly. Nothing about the field is long-lived or of type long. It is just the callback from the last query. I'm renaming it to `mQueryCallback` so it matches the `m` prefix on `mActivity` and says where it comes from. The javadoc on `submitRealName` and the inline comment about minors and adults name this field, so they need updating too.

`showCountDown(time)` builds a `CountDownTimer` of `time * 1000` ms with 1 s ticks. The field `mTimer` sits next to the actual `mCountDownTimer`, which invites confusion. In fact `mTimer` is a counter. It goes up by one per tick, and when it equals `10 * 60` it is reset to 0. At that point `report(s, null)` runs and the stored value under `HandV3AppConfig.sUserId` is removed. On every other tick the remaining seconds are written under that key. I'm renaming the field to `mTickCount`.

The `onTick` parameter `dateTimer` is really the milliseconds until finish. I'm naming it `millisUntilFinished`, the same as the framework and as `ForgetPasswordFragment`. The local `s` becomes `seconds`.

I'm keeping this a pure rename. The code hints at tidier options: work out the report point from `millisUntilFinished` instead of counting ticks, or make the counter local to the timer. Either would change when reports fire, because ticks can drift and the division truncates (the comment notes that 599800 ms reads as 599 s). A counter inside the anonymous class would also stop the reset in the report callback from reaching it. That reset matters. In the `success` handler further down, `mTimer = 0` is cleared after the remaining-time request. I have to rename it there as well, or the build breaks.

The fields `mTimer`, `isFirst` and `mRemainPLayerTime` have no access modifier, so they are package-visible. Other classes in the package might touch `mTimer` directly, and I still need to check that before the rename. `longCallback` is private, so it's contained.

The log lines will now print "mTickCount =" instead of "mTimer =". Anyone filtering logs on the old text would notice, but these are `Log.e` lines under the "okhttp" tag, so I accept that. The same cleanup touches other files. `PhoneAuth.isPhoneAuth` is public static and is becoming `prefetchRetryFlag`, so every caller of it needs updating in the same pass. The `e` parameters in `ForgetPasswordFragment` become `msg`.

A test should show that nothing changed in behaviour. Drive the countdown through 600 ticks. `report` should be called exactly once, with the truncated remaining seconds. The preference under the user id should be removed on that tick and written on every other tick. Counting should then restart from zero. After a successful report response, the counter should read zero. In `submitRealName`, both the minor and adult branches should still reach the callback passed to `query()`, and only the minor branch should show the dialog.